The generated view-binding classes, including the one for activity_volunteer_plan_detail, depend on a pair of helper types from an unclear "unnamed" package, one for the binding contract and one for child-view lookup. They also reference resources through R$id and R$layout classes instead of the module's ordinary R class. Callers that expect a standard AndroidX view binding cannot treat these classes as one, and the odd resource references are confusing. These bindings should be standard AndroidX view bindings that use the module's normal R resources, with inflation and missing-view behaviour unchanged.

Today ActivityVolunteerPlanDetailBinding implements unnamed.RootBinding. In bind it looks up each child through unnamed.ViewFinder2.findChildViewById, and it takes layout and view ids from com.rentavan.android.volunteer.R$layout and R$id. The lookup order is appbar, recycler, reportSummaryView, shareBtn, shareWx, tabView, title, titleBar, titleDesc, each inside the labelled missingId block. Before each search, id is set, so a break leaves id pointing at the first view that is missing. The reportSummaryView is turned into a nested VolunteerReportSummaryViewBinding. inflate always inflates with attachToParent false and then, when attachToParent is true, calls parent.addView itself.

The problem is the dependencies, not the logic. RootBinding and ViewFinder2 are local copies of the AndroidX view-binding contract and lookup helper, so nothing that expects androidx.viewbinding.ViewBinding can accept these classes. The R$id and R$layout names are also unusual. The module's R class already exposes the same constants as R.id and R.layout, so the plan is to import com.rentavan.android.volunteer.R and write R.id.appbar, R.layout.activity_volunteer_plan_detail, and so on.

I am choosing a direct swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById over two alternatives. One is keeping RootBinding and making it extend ViewBinding. The other is leaving ViewFinder2 as a thin wrapper. Both would keep the unclear package alive for no benefit. The swap also touches nothing else: the missingId structure, the comments about inflation, and the nested binding all stay as they are. Only the interface, the import lines, the resource references and the call targets change. The generic findChildViewById infers the local variable's type, so the untyped assignments here keep compiling. The sibling bindings for ti_keypoint_tree_fragment, cet_word_skin_preview_activity and cet_word_report_activity get the same treatment, each importing its own module's R. The keypoint tree binding currently calls ViewFinder2.findViewById rather than findChildViewById, so there I move to ViewBindings.findChildViewById as well.

There are two edge cases I need to check rather than assume. First, ViewFinder2.findChildViewById and ViewBindings.findChildViewById must have the same semantics. In particular, neither should match the root view itself, and a missing id must come back as null rather than throwing. Otherwise the error reported from the missingId path could change. Second, ViewBinding requires a @NonNull getRoot(). The existing getRoot probably already matches what RootBinding asked for, but I will check its return type and annotation. VolunteerReportSummaryViewBinding, which is nested here, probably needs the same migration, or the project mixes the two contracts. I also still need to look at whether the androidx.viewbinding artifact is on this module's classpath.

Beyond this file, every other binding that imports unnamed.RootBinding or unnamed.ViewFinder2 has to move too. Once nothing refers to them, those helper types can probably be deleted. Any code typed against RootBinding, for example base activities or fragments taking a generic binding, also needs to switch to ViewBinding. I will search for remaining R$id and R$layout references so the resource style becomes consistent across modules.

A test should pin down the unchanged behaviour on top of the new contract. Inflating activity_volunteer_plan_detail should produce an instance of androidx.viewbinding.ViewBinding whose getRoot is the root ConstraintLayout. All nine fields should be non-null, and the nested reportSummaryView binding should be present. With attachToParent true and a parent supplied, the root should end up as a child of that parent. Binding a layout that lacks, say, shareWx should throw, and the message should name the first missing id, proving that the lookup order and the id tracking survive the switch of helper.